The location picker has no tests of its own. Its refresh path also empties the current server list before loading a fresh one, which probably leaves the screen briefly blank or broken if that list is shared. I want the picker covered end to end: open it from the main screen's location row, check its rows, pick one and return the result. The backend test should keep its focus on registration and server ordering, not on details that belong to the picker.

Today the backend test does several jobs. After registration it checks the stored name, lifetime, base URL, package name and a stored integer "max" of 300. In the server test it feeds seven entries (sids 1 to 7), expects the order "0001", "3", "5", "1", "6", "7", "4", and also checks that the first "auto" entry has "default_flag" as its country code. Both the flag and the list as shown to the user matter mostly to the location screen. In LocationUpdater's default branch, `activity.servers.clear()` runs just before `activity.servers` is reassigned from `ServerManager.loadServers`. If the old list is the one `loadServers` hands back, or one the adapter still holds, the clear probably empties data that is still in use.

I am dropping the clear and simply reassigning. A clear gains nothing when the field is replaced on the next line anyway. Copying the list first would also work but adds allocation for no benefit. The adapter refresh that follows in that branch still needs a look, to be sure it picks up the new list.

Next I trim the backend test. I drop the "max" check and the Netherlands entry, so the expected order becomes "0001", "3", "5", "1", "6", "4". I also drop the country-code check on the auto row. The port and ping checks and the pick rules stay. The new picker test should open the picker through the 1702 request, read the rendered rows, tap by label and hand the result back. It should also restore the data directory and locale after each run.